The generated element classes in the absy package describe their parsing and decoding closures with TypedContent.ParsingConstructor and TypedContent.DecodingConstructor. These types do not say which checked exception a closure may throw. Decoding can fail because the content is malformed, not only because of an I/O error. Today that failure cannot travel as a checked exception through decode and the decoding closure. The runtime's constructor interfaces now carry the exception type as a generic parameter, and the generated element classes need to follow. Decode failures should be declared and propagated properly, and parse closures should state their exception type explicitly.

Right now Element_line.decode declares only java.io.IOException. It rebuilds the element through the type-safe constructor by calling decodePlus with Element_block.getDecodeClosure(). The anonymous DecodingConstructor in getDecodeClosure declares newInstance as throwing only IOException. The ParsingConstructor is typed with three parameters (element, node type, Extension). Its newInstance throws TDOMException, but nothing in the generic type records that. Both closures are built lazily and cached in static fields without synchronization.

The runtime constructor interfaces probably now take a fourth, exception-type parameter, since the sibling classes Element_lineOp, Element_t_LSeq and Element_t_LChoice are moving the same way. So I mirror that here. ParsingConstructor gets TDOMException, because that is what parse already throws. DecodingConstructor gets TdomContentException from eu.lorbevio.tools.tdom.runtime, which I import. The decode method and the closure's newInstance add TdomContentException next to IOException, so a content error from a nested block decoder can pass through unwrapped.

An alternative is to wrap content errors in IOException or an unchecked exception inside decode. That would hide the failure type from callers and fight the generic signature the runtime now expects, so I don't take it. The static field types must match the getter return types, or the cached assignments won't compile. Element_block's decode closure probably also declares TdomContentException, and decodePlus presumably propagates it, which is why Element_line.decode must declare it. I still need to check decodePlus's signature. The lazy, unsynchronized caching and the parse path behave as before.

Every other generated Element_* class needs the same edit, or the mixed arities won't compile. Ideally the generator template changes too. A test should decode a line whose block content is malformed and assert that a TdomContentException reaches the caller rather than an IOException. A second test should round-trip a well-formed line through encode and decode unchanged. It should also confirm that getParseClosure still produces an equivalent element from a ContentMapping.